The Home screen currently shows only the media entries. It has no app title, no cast or premium icons in the top bar, and no way to reach the remote, the mirror screen or settings. Users who start the app from the launcher land on Home and are stuck there. Home needs those top-bar icons and the three entries. The theme setting also needs a switch that shows whether dark theme is on.

Today the Home route only marks itself as route "Home" and then draws MediaEntries.homeEntries. Nothing on it leads to the remote. That is why the test can't begin at the launcher: it has to build its own NavHost that opens directly on Remote. I plan to add a home composable in RemoteScreens and call it from the Home route ahead of homeEntries. It draws a top bar with the app_name title and OnboardingSlots.topBarStartIcons, which hold the cast icon (DispatchAction kind 0, going to Discover or Devices) and the premium icon. Under the bar come three textButtons, for Remote, Mirror and Settings, each navigating with d2.E_2.m. This reuses the existing slot and the existing nav helper rather than wiring up new click handlers. I also plan to add ToggleSwitch, a "Switch" leaf with a "checked" prop and ToggleContent as its restart scope, so the settings screen can show the dark-theme state next to the theme button.

The test should launch the app via AppStart with isFirstTime and showBilling set to false, and assert that the dump contains route=Home. From there it taps ic_cast to find the TV, selects it, and then opens the remote from Home's Remote entry. One thing to check is that the top bar's changed and defaults masks (3078, 182) match the parameters I pass.